The cover image width in the funny-post list is held in a local named `imageWidth1`. The name says nothing about what the value is for, which makes the layout code harder to follow. It should carry a descriptive name that matches its use as the post cover width.

In this composable, `calculateSpanBasedDimensions` is called with 2, 6, 6f and a value based on the screen width in pixels. Only the first component of the result is destructured, into `imageWidth1`. The comment above the call already says this value is the cover width. It is then passed as the width argument to `AXRadiusImageDp` when `post.cover` is non-empty. The name `imageWidth1` hints at a numbered series of widths that does not exist, so a reader has to check the comment to learn what it means. Renaming it to `coverWidth` makes the name say what the comment says.

This is a pure rename of a local variable. Both places that use it, the destructuring and the argument to `AXRadiusImageDp`, have to change together, and behaviour stays the same. It is worth a quick search for any other use of `imageWidth1` later in the same scope. A compile check is enough, and no new test is needed.